Callers of the shared-preferences helper SpUtils write values through numbered method names such as putInt3, putString3, putBoolean3 and putString2. The suffixes say nothing about what the methods do, so readers cannot tell which variant to choose. Every write (notification permission, platform config, Qiniu tokens, currency-rate date, online params, recharge protocol info, login tokens, privacy agreement, search history) should go through the plain putInt, putString and putBoolean names. The same keys and stores must be kept, so existing saved data still reads back after the switch.

Right now HomeDataHelper writes all of its cached values with the numbered variants. putInt3 stores notify_permission when the notification tip dialog is confirmed or cancelled. putString3 stores platform_config, qiniu_token, qiniu_token_domain, qiniu_security_token, qiniu_security_domain, currencyRate_update_time, the per-user online_param key, online_result and recharge_protocol_info. Each call goes through SpUtils.getByName with a store name ("global", "qiniu_token", "online_result") or through SpUtils.getDefault.

The trouble is naming, not logic. Nothing at these call sites explains why a write uses the "3" form rather than a plain one. RegisterFirstStepActivity even uses a "2" form, putString2, which takes an extra trailing true. The numbering is unclear, and it scatters one concept across several spellings. I want every caller to use the plain putInt, putString and putBoolean names, so that a preference write reads the same everywhere.

I'm renaming at the call sites rather than wrapping or aliasing the numbered methods. Keeping both spellings alive would leave the confusion in place. I keep each key string and each store exactly as it is: "notify_permission" in "global", "online_param" plus CurrentUser.getUserId() in the default store, "star_history" plus the user id in "star", and so on. That way values written before the rename are still found afterwards. The arguments also stay as they are. For the putString2 call I keep the trailing true and pass it to the three-argument putString. What that flag does in SpUtils is something I still need to confirm, so that the overload I land on means the same thing.

The main risk is behavioural, not textual. I have to check SpUtils and make sure the plain methods do the same thing the numbered ones did for each type. That covers how the value is encoded, whether the write is applied or committed, and whether there is any prefix or transformation on the key. If putString3 and putString differ in any of these, the rename would quietly change what is on disk. Existing readers of platform_config, online_result or the Qiniu tokens would then miss or misparse data. The per-user keys are another point to note. In HomePresenter the id is read when the response arrives, and that timing is unchanged by the rename.

The same rename has to land everywhere these methods are called. That means GroupChatPresenter, HomePresenter, RegisterFirstStepActivity (the privacy-agreement flag, third_login_way and both access tokens), LoginPresenter, SearchVM and the Kotlin SelectTalentViewModel, plus any other callers the compiler turns up. Once no callers remain, the numbered methods can probably be removed from SpUtils so they don't creep back. That should only happen after a project-wide search confirms they are unused.

A test should pin the round trip for each changed write. After a write through the plain method, reading the same key from the same named store returns the value. Cases to cover are an int such as notify_permission, a string such as qiniu_token_domain, a boolean such as IS_AGREE_PRIVACY, and a user-suffixed key such as "online_param42". It should also check that a value written before the switch is still readable afterwards, so that a user upgrading the app keeps their cached config, tokens and search history. For the call that passes true, the test should assert whatever behaviour that flag is confirmed to have once I've read SpUtils.